IOSocketClient in app.socket2 does not compile. Its import of GetSocketChannelsUseCase points at a package that no longer holds the class. The ping-based connectivity flow emits values of the wrong type. The seconds-to-millis conversion is passed a config value that is not a Long. The socket client should build again and keep reporting connectivity status from pings as before.

Right now the client imports GetSocketChannelsUseCase from app.socket.channels. The related socket files now import it from app.socket, so I'm switching this import to match. In the connectivity block, the flow after flatMapLatest emits Intersection.Connected and Intersection.Disconnected. The view model in veldaren imports NetworkConnectivityStatus from app.socket2, so these emits should be NetworkConnectivityStatus.Connected and NetworkConnectivityStatus.Disconnected. Intersection probably belongs to map code and only got here by mistake. The timeout also fails to compile, because connectivityTimeoutSeconds is passed straight to TimeUnit.SECONDS.toMillis, which expects a Long.

For the timeout I'm adding .toLong() at the call site, the same fix used in the DranoNix detector and the rider no-show warning use case. I'm not changing the config field's type. The early return when networkNoiseHandling is missing stays as it is. A test should confirm that a ping emits Connected, and that with a 10 s config Disconnected follows after 10000 ms unless another ping comes first.